The binding classes look up their child views through an unclear helper, `a_2.a` from the `Z1` package, rather than the standard view binding lookup. That makes them hard to read and to maintain. They should use the usual view binding lookup, with the same results as today.

In `RecyclerListBinding.bind`, each child view (`button`, `list_fab` stored as `fab`, and `recycler_view`) is fetched with `a_2.a(rootView, id)`. Each result is null-checked and, on a miss, breaks out of the `missingId` block. The call returns the target type without a cast, so it is probably a generic find-child-by-id. Nothing in the name says what it does. I plan to switch to `ViewBindings.findChildViewById` from the androidx viewbinding library. That is the conventional helper, and it also infers the type generically, so every call site keeps the same shape. The alternative is to keep the helper and rename it or wrap it. That would still leave a private copy of a library routine.

The `missingId` structure, the lookup order and the fab-to-`list_fab` mapping all stay as they are. The same swap is needed in the other bindings, including CollapsingToolbar, ToolbarImage and MiniPlayer. I also have to confirm that the viewbinding dependency is on the classpath. Tests should check two things. First, a complete layout binds every field. Second, when a view is absent, the ID reported is the first missing one in field order, as before.